When an access token has expired, the sleep, fitness and pulse reads refresh it, but the download that follows still sends the old expired token. The read then fails even though the refresh worked. After a refresh, the download should use the new token so the data arrives.

In SleepProcessor the request headers are built once from accessToken, before the refresh check. When a refresh happens, the onRequestSuccess callback saves the new token with OAuthUtils.saveAccessToken and then calls startDownload with those same final headers. Those headers still carry the expired token, so the server rejects the download. FitnessProcessor and PulseDataProcessor have the same pattern and need the same fix.

The fix is to rebuild the headers inside onRequestSuccess by calling APIUtils.getThirdPartyOAuthRequestHeaders with OAuthUtils.getAccessToken(context), which reads the token that was just saved. I could try to reassign the outer headers variable, but it is final and captured by the anonymous class, so building new headers at the call site is simpler. The path with no refresh keeps its existing headers. The comment next to headers needs rewording so it no longer claims the old headers are reused. A test should expire the token on both the server and the phone, run a fitness read, and check that the data comes back rather than an error.